The field names on the consent banner's view holder and controller don't describe what they hold, and that makes the banner code hard to follow. On the holder, `config` holds the `BannerSettings` and `ui` caches the `BannerController`. On the controller, `uiConfig` is the `BannerStyle`, `theme` is the `PredefinedUiHolder`, `callbacks` is the `BannerDismisser`, and `requestRegistry` is a `ToggleRegistry`. Anyone reading the setup code has to keep translating these names. Each field should be named after what it actually holds, and every caller should keep working exactly as it does today.

In `CmpViewHolder`, `createUi` reads `cmpViewHolder.ui` and returns it if it is already set. If not, it builds a `BannerStyle` from `config`, falling back to the customization theme when `config` is null. It then hands a `BannerDismisser` the same holder, constructs a `BannerController`, and caches the result back in `ui`. The controller stores its constructor arguments under names that don't match their types. The worst is `theme`, which currently holds the `PredefinedUiHolder` even though the real style object is the `BannerStyle` in `uiConfig`. That mismatch invites mistakes in code like `ViewSetupLambda`, which reads `view.theme` to get the ui holder and `view.uiConfig` to get the style.

The plan is a pure rename, with no behaviour change. On the holder, `config` becomes `bannerSettings` and `ui` becomes `controller`. On the controller, the `BannerStyle` becomes `theme`, the `PredefinedUiHolder` becomes `uiHolder`, `callbacks` becomes `dismisser`, and `requestRegistry` becomes `toggleRegistry`. I'm choosing renames over accessor methods or a wrapper because these are plain public fields read directly elsewhere, and adding indirection would not clear up the naming.

The tricky part is that `theme` is reused for a different type. Every old read of `theme` has to move to `uiHolder` before the name is given to the style, or it may still compile in places where the types happen to fit. Because the constructor argument order stays the same, only the parameter names change.

Other code needs updating too. This includes `ViewSetupLambda`, `UiTaskRunnable`, `n3_2` (which null-checks the settings before reading `variantName`), and the controller's `reset()`, which clears the registry and then sets it to null. Any other readers still need a search.

A test should check three things. First, a second `createUi` call returns the cached controller. Second, a null `bannerSettings` still produces a controller. Third, `toggleRegistry` is null after `reset()`.